Several small spots in UserAccount read clumsily. The bonus-transaction failure handler copies `this` into a mutable local just to read `uid`. The timezone helper and the logout helper store a value in a temporary that is returned on the very next line. None of this is a bug, but it adds noise and invites the question of why the alias exists. The wanted outcome is simpler, idiomatic Kotlin with identical behaviour: same transaction call, same logged messages, same returned timezone id and logout intent.

In bankTransactionAddBonus, the failure lambda starts with `var self = this` and then reads `self.uid` both in the runTransactionAddBonus call and in the two Crashlytics messages. Inside a plain lambda, `this` already refers to the enclosing UserAccount. So `self` only adds a mutable alias that nothing reassigns. Using `uid` directly, and `$uid` in the string templates, reads the same property. The message text keeps its "(User: …)" layout and the `bank.bonus` interpolation. I keep the structure of the failure handler as is. It still retries the transaction once and logs once, plus once more if the retry fails, and the existing comment about a committed transaction crediting the value once still describes it. Only the alias goes.

getTimezone puts TimeZone.getDefault() into `tz` and returns `tz.id`. logout builds the LoginActivity intent with the "logout" extra into `intent`, then returns it (with a stray double space). Both become direct returns. Expression bodies would be shorter still, but a plain `return` keeps each function's shape and leaves the comment and the signOut call in logout untouched. The `timezone` property still delegates to getTimezone, so it is unaffected.

This is the same kind of tidy-up being applied across the codebase: throwaway temporaries removed, opaque names like `which` or `n1` renamed. So I keep the edit local and don't touch logic. No new tests are really needed. If anything, a test could check that logout's intent targets LoginActivity with the "logout" extra set to true, and that getTimezone matches TimeZone.getDefault().id.